Numeric-tag checks on NBT compounds pass the bare literal 99 as the tag type. The quest-state merge code and the tests for quest-state merge and the reward queue all do this. A reader has to know or look up what 99 means. These checks should name the "any numeric" tag type so their intent is clear and they stay in step with the NBT library's own definition.

In the merge class, hasSequence asks whether the state contains "phaseSequence" of any numeric type by calling m_128425_ with 99. A comment above the method explains that 99 matches any numeric tag. That comment exists only because the literal explains nothing. The same magic number appears in the merge test (checking "phaseRewarded") and the reward-queue test (checking "Count"). The library's Tag class has a constant for this type, f_178206_. The name is unclear, but it is what the rest of the code would use. I prefer referencing it over declaring a private 99 constant in each class, which would only spread the duplication.

Behaviour should not change. The check still accepts any numeric tag and still rejects a missing key. I need to add the Tag import to the merge class and the merge test file, and reword the comment so it no longer cites 99. The existing assertions, such as merged state lacking a numeric "phaseRewarded" and the reward template lacking a numeric "Count", should still pass as they are. They confirm the constant carries the same meaning. Other call sites that use 99 probably exist and still need a look.